The LAN sync handler no longer matches the sync model types it builds and reads, so the LAN server's push, pull, changes, hello and error paths are broken. Push hands the incoming operations to a lookup of missing items instead of applying them, so nothing a peer sends gets stored. It also reads the sender's name from a field the request no longer carries. The fix should bring the handler back in line with the current request, response, device and error types, with no change to status codes, limits, cursor rules or messages.

Today the handler builds HelloResponse, PushResponse, RemoteChangePage, DeviceEntry, ErrorBody and ErrorDetail with named arguments. Those names are registeredDevices, latestVersion, appName, storeId, acceptedIds and nextVersion. They no longer fit the types, whose fields run host_name, host_device_id, tenant_id, devices, last_local_seq, server_time, peers for hello, and acked, rejected, last_local_seq, server_time for push. The pull path reads `data` from PageEntry rows, and the changes path treats its page as PendingOp. Push reads `request.clientName` and passes `request.ops` straight to `repository.fetchMissing`. That is the real fault: a push looks things up and applies nothing.

I want push to call `repository.pushChanges` with the operations, this device's id and an empty map, and register the device under `request.deviceName`. The ops list needs a cast to List<SyncOp> first, and the size check must then test that list against 500 so the 413 still fires at the same point. The 401 check, where the body's deviceId must equal the signing device, stays before everything. The notifier still fires only when some result is "accepted". Acked ids are still the results whose status is not "rejected".

For the responses I'm switching to positional construction in the types' declared field order, and I'll put a short comment listing that order above each call. The arguments line up with different names now, so a wrong position would swap values without a compile error. Each constructor also takes a leading integer: 127 for hello, 15 for push, 31 for the page, 7 for the device entry, 1 for ErrorBody, and 7 or 3 for ErrorDetail. Their meaning is unclear to me, but each must go through unchanged. The clock-skew detail keeps `now` as its last argument, and the plain error passes null there. Named arguments would read better, but the parameter names don't line up with what this code calls things, so I'll keep to the declared order.

The pull path casts the page to List<LanChange> and maps `seq` and `payload` into RemoteChange. The changes path casts to List<LanEntry> and wraps the external ops in an ArrayList before sending Action 5, since the runner probably expects a concrete list. The signing helpers are reached through Tokens.AbsoluteRight. The signature comparison itself stays the same. The syncer on the other side moves in step: it reads `serverSeq` from rows and calls IdGenerator.bytesToHex. Anything else that builds these types probably needs a look too.

The edge cases stay as they are. An empty pull page leaves the cursor at the requested `after`. hasMore is true exactly when the page size equals the limit. On the changes path the cursor comes from the unfiltered page, so a page holding only this device's ops still moves forward. Hello counts devices seen in the last 120 000 ms plus one for the host. A device name is cut to 60 characters, and if it is blank the old name or "Caja" is used.

Tests should show that a push really stores its ops and that a later pull returns them. They should check that more than 500 ops gives 413 with "lan_too_large" and that a deviceId mismatch gives 401. They should also check that the pushed deviceName shows up in the hello device list. Each response should decode with its values in the right fields: server_time holds the clock value, and store_id holds the server name. The error body should carry its code and message in the right places.